Null-tolerant equality checks across the app go through a helper, ProfileScreensKt.nullSafeEquals, that lives in a profile-screen file. This couples unrelated code such as the player view factory, route types and UI events to that screen. Equality should use the standard Kotlin runtime comparison instead.

In the player view factory, the update branch compares the view's current player with exoPlayer through ProfileScreensKt.nullSafeEquals. It calls setPlayer only when they differ, so repeated updates with the same player make no call. The comparison is null-tolerant because getPlayer() can return null. Routing it through a profile-screen file makes the player code depend on an unrelated UI module. The same helper backs equals() in many event and route classes.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality, and importing it here. I'm not inlining a manual null check, because one shared call keeps every site consistent. The meaning has to stay exactly as it is: null equal to null, null unequal to a player, and otherwise equals(). I still need to confirm that nullSafeEquals had no other semantics before I drop it. A test should pin down that setPlayer is skipped for the same instance and called when the view holds null or a different player.